The click handlers in the app's UI code, starting with RefreshClickListener in MyAccountFragment, extend and call unclear short-named helpers (kh.k_2, jh.l_2, kh.j_2.e, yg.j_2.a) instead of the standard Kotlin runtime types. This makes them hard to read and maintain. They should use the ordinary Kotlin lambda, null-check and Unit types while behaving exactly as before.

RefreshClickListener holds a MyAccountFragment. When clicked, its single-argument method d casts the argument to View, passes it with the name "it" to kh.j_2.e, calls fragment.refresh(), and returns yg.j_2.a. From how they are used, kh.k_2 is probably the Kotlin Lambda base, jh.l_2 is Function1, kh.j_2.e is Intrinsics.checkNotNullParameter, and yg.j_2.a is Unit.INSTANCE. I want to depend on those real runtime types directly, so the class extends Lambda, implements Function1, and overrides invoke instead of d.

Renaming d to invoke matters. Any caller that still calls d would break, so I still need to check the call sites. The sibling handlers (PrizeClickAction, CopyInviteAction, FeedbackClickListener, TwitterClickListener and others) get the same conversion so the codebase stays consistent. A test should confirm that invoking the handler with a View calls refresh() once and returns Unit.INSTANCE, and that passing null still fails the parameter check.